Parsing an incoming system message hangs or crashes when the payload has no msg_content element or ends before the expected closing tag. The listener should instead finish parsing and deliver the message with whatever fields it has read, so that one malformed packet does not block message handling.

Right now the first loop in CMPacketListener runs until isDone is set, which probably happens only when a specific end tag appears. If the document ends first, parser.next() keeps returning END_DOCUMENT and the loop never exits. After that loop, contentBuffer is used without a check. When msg_content never showed up, it is probably still null, so building the inner stream from it throws. The second loop, over the trimmed inner XML, has the same problem with isDone1.

My plan is to stop both loops at END_DOCUMENT as well as on their flags. Between the two loops, I will return sysMessage early when contentBuffer is null. That way the fields parsed so far, such as the title and msgbiztype, still go out with the message. I prefer this to throwing or dropping the message, because a missing msg_content is a plausible payload and not a fatal error. The simple-mode path is unaffected. Tests should cover a message without msg_content, truncated outer XML, and truncated inner XML. Each should return without hanging.